BaseAdActivity subscribes to and registers with EventBus through unclear short names: an annotation called `m` and calls like `c.c().p(this)` and `c.c().r(this)`. These do not match the library's public API, so the class does not build cleanly against the regular EventBus dependency. Ad-close and dialog-close events should keep reaching the activity on the main thread, with registration tied to its lifecycle.

Today the activity registers itself in onCreate and unregisters in onDestroy. It has two MAIN-thread handlers. adClose clears the shared currentActivityName so that onAdFinished runs at most once per ad flow. adDialogClose resets adShowing. The problem is that the annotation and the registration calls go through identifiers whose meaning is unclear and that do not resolve to EventBus's published names. EventBus finds handlers by the Subscribe annotation, so a foreign annotation would probably leave register with nothing to deliver to, or make it fail. I will use Subscribe with ThreadMode.MAIN, and EventBus.getDefault().register and unregister. I keep the fully qualified call style the file already uses, so the edit stays narrow and the behaviour, including the thread mode and the lifecycle points, is unchanged.

This cannot change alone. BaseAdFragment mirrors the activity. AdManager posts AdCloseEvent and AdDialogCloseEvent. SetDateActivity and MyLifeService post refresh events. All of them must switch to post, register and unregister on the same default bus, or events will not arrive. EventListFragment unregisters again in its own onDestroy after the base class already has, and that still needs a look. A test should launch an ad screen, post AdCloseEvent, and check that onAdFinished fires once even when a second close follows. It should also check that AdDialogCloseEvent clears adShowing and that nothing is delivered after onDestroy.